The packet class works but is hard to read in several places. The single-frame setup writes the device model as a bare number, and a comment explains which model it means. The heartbeat response checks its result code against a message-type constant that only happens to be zero, so a comment has to explain that it is really a success test. The CRC code has redundant masking and casts, and the week parsing uses throwaway temporaries. I want this code to say what it means, with the same bytes on the wire and the same parse results.

Right now `init` sets `usModel = 10` and leans on its Javadoc to say this is `ModelType.MD_MODEL_BLE_B100`. The heartbeat response's `parseBuffer` reads `btRspCode` and reads `usVerCode` only when the code equals `PacketMsgType.MAT_SDCCP_MSG_HEARTBEAT`. A comment says that constant is 0x00 and that this is the same as the `retCode == 0` success test in the other responses. Both are cases where the code says one thing and a comment has to say what it means. The fix is to use the constant that carries the meaning: the model constant for `usModel`, and `ErrType.MAT_SDCCP_ERR_CODE_OK` for the response code. Once the code says it, the explaining comments can go. Before I rely on this, I need to confirm that `MD_MODEL_BLE_B100` is 10 and that `MAT_SDCCP_ERR_CODE_OK` is 0 and typed so the byte comparison behaves the same. Otherwise this is a behaviour change, not a cleanup.

The CRC code masks `crc32obj.getValue()` with `0xffffffffL` and then casts to int, both in the check and when the frame is built. `getValue()` already fits in 32 bits, so the mask does nothing, and the int cast alone keeps the same low 32 bits as a signed value. The comment that stays in the build path already explains that, so the check path can lose its own comment along with the mask. The ETX byte `0x2D` fits in a signed byte, so its `(byte)` cast is noise. The trailer stays the same four bytes, which matters because `check()` looks for the CRC eight bytes before the limit.

In the two week-parsing methods, a local `weekBase` holds `buf.get()` only to pass it to `xWeek.parse`. Inlining the read keeps it after `new WeekBase()`, as it is now. That ordering would only matter if the `WeekBase` constructor touched `buf`, which it probably does not. I'll keep the other fields' read order exactly as it is.

Nothing else should need to change. Tests should pin down several points. A built frame must pass `check()`, including a payload whose CRC has the top bit set. `init` must produce `usModel` equal to the model constant. A heartbeat response with code 0 must read `usVerCode`, and a non-zero code must not. The week parsers must consume the same byte and leave the buffer position where it is today.